ViewClickDelegate's public field is called `delegate`, and its constructor takes the opaque parameters `dispatchFunction1` and `i`. That makes it hard to see what the integer selects or what the function is for. The field and parameters need names that say what they hold, so readers and callers can follow the click handling.

ViewClickDelegate keeps a DispatchFunction1 called `target` and an int called `delegate`. onClick switches on that int, and according to the class comment every branch makes the same call, `target.invoke(view)`. The int only picks a branch, but the name `delegate` suggests it is the object being delegated to. The constructor parameter names `dispatchFunction1` and `i` say nothing at all. I'll rename the field to `kind`, name the parameters `target` and `kind` to match the fields, and update the switch and the class comment to say "kind". This fits the wider cleanup that gives similar int selectors (such as `index` in StorageProvider and DetailClickListener) and listener parameters meaningful names.

The field is public, so any code that reads `.delegate` directly still needs a look and has to switch to `.kind`. Callers that use the constructor are unaffected, because its argument order stays the same. Behaviour does not change. A test only needs to confirm that a click still reaches `target.invoke` with the clicked view for each kind value.